The shared static fields on DorroRixApplication that drive the business tab and the category picker have names that say nothing about their use. isHidden is really a "reload the business tab" signal. favoriteItems holds the user's businesses. isLocked marks that the category picker was opened from the business tab. pageIndex, fontUrl and greetingText carry the picked category's id, icon and name. isDarkMode is set when preferred languages are saved. Reading or changing this flow means decoding each name first. I want every field named for what it holds or signals, with no change in behaviour.

Today BusinessFragment clears DorroRixApplication.isHidden in onCreateView. In onResume it reloads only when the flag is set, and it clears the flag before reloading, so each set causes one reload. The reload reads the stored business list into DorroRixApplication.favoriteItems, takes the last item whose isDefault is "1" as businessListModel, and calls callApiChangeBusinessCategory. The category picker sets the flag. When isLocked is true, BusinessCategoryAdapter clears isLocked, sets isHidden and finishes. The fragment sets isLocked right before it opens BusinessCategoryActivity from the change-category path. The picked category moves through pageIndex, fontUrl and greetingText. Elsewhere, PreferredLanguageActivity sets isDarkMode when a non-empty language list is submitted.

Nothing here is broken in behaviour. The problem is that the names come from unrelated features: dark mode, favourites, paging, fonts, greetings, animation. So every reader has to trace assignments to learn what a field means. That makes the one-shot flag handshake between the adapter and the fragment easy to misread, and the EDIT-mode prefill signal behind isAnimated is just as opaque. I rename each field after its role. isHidden becomes reloadBusinessTab. favoriteItems becomes businessList. isLocked becomes categoryPickFromBusinessTab. pageIndex, fontUrl and greetingText become businessCategoryId, businessCategoryIcon and businessCategoryName. isAnimated becomes prefillPickedCategory. isDarkMode becomes languagesUpdated.

There are other ways to do this. The pick is already persisted through SaveData.setBusinessCategoryId and its siblings, so readers could take it from storage. The reload signal could also travel as an activity result or an intent extra. Either would change timing and control flow across several screens at once. I want a pure rename, so any regression can only come from a missed reference, and the compiler catches those. I keep it mechanical and keep the comments that explain the flag semantics, updated to the new names.

Behaviour has to stay the same in every detail. reloadBusinessTab is still cleared in onCreateView, checked and cleared in onResume, and cleared again after callApiChangeBusinessCategory. The adapter still clears categoryPickFromBusinessTab before setting reloadBusinessTab. The confirm button in BusinessCategoryActivity still tests its branches in the same order: isTrialActive, then categoryPickFromBusinessTab, then categorySelectionOpened. Clearing businessCategoryName on entry to BusinessCategoryActivity stays. So does resetting businessList to an empty list before overwriting it from storage only when the response is non-empty. The null guard before each businessList assignment is overwritten straight away. I leave that logic for a separate cleanup so this pass stays a rename.

Beyond this fragment, the declarations on DorroRixApplication change, along with BusinessCategoryActivity, BusinessCategoryAdapter and PreferredLanguageActivity. Other readers probably exist and still need a look. AddORUpdateBusinessDetailActivity probably reads isAnimated and the three category fields. Whatever consumes isDarkMode after a language update also needs updating. Every use of favoriteItems across the app needs a search as well, since any screen that shows businesses likely reads it. Reflection or string-based access to these names seems unlikely, but a project-wide text search is cheap and worth doing.

A test should pin down the reload handshake. Picking a category in the picker opened through the change-category path finishes the activity. The business tab then reloads exactly once on resume, and a second resume does nothing. A test should also confirm that the typed custom category stores id -1 for premium users and 0 otherwise, with a null icon and the typed name. After a successful category change, businessList should match storage when the response has businesses and should be empty when it has none.